SocialPlayerContent no longer builds against the current RelationshipSheet, and its receiver type comes from an import whose name is unclear. It should again render the relationship sheet for a loaded SocialPlayer, still pass through the handlers, view and dismiss callback, and keep its lambda type unchanged for callers.

SocialPlayerContent returns a composable lambda on an e_2 receiver that hands the SocialPlayer to RelationshipSheet. It uses the parameters socialPlayer, playerState, trackingInfoState and onResult. RelationshipSheet now takes loadingResult, asyncResource, parentView and onDismissRequest. It checks loadingResult against Success and casts its data to SocialPlayer. Since this path always has a loaded player, I wrap it as Success(content) instead of adding a player-only overload. Every branch of RelationshipSheet then treats it as loaded. playerState goes to asyncResource, appView to parentView, and onResult to onDismissRequest. onResult's signature should be checked against (Boolean, PlayerSheetEvent?) -> Unit, and playerState's type against ImmutableMap<SocialAction, SocialUiMarker>?.

For the receiver I alias BoxWithConstraintsScope as e_2. That keeps the returned type readable without renaming it at every use. One edge case: LaunchedEffect is keyed on loadingResult, and a fresh Success may re-fire the effect if Success lacks value equality. That is worth checking. A test should confirm the sheet shows its title, SocialSelected is logged once, and dismiss reaches onResult.